In RgbCurveFilter, the fragment shader string constant has a cryptic abbreviated name, RGBCVF, while its partner is clearly called VERTEX_SHADER. Rename the fragment shader constant so the two names match and readers see at once what each string is.

RgbCurveFilter holds two GLSL sources as private static final strings. The vertex one is VERTEX_SHADER, but the fragment one, which applies the white master curve and then the red, green and blue curves, is called RGBCVF. That name is unclear and does not mirror its sibling. The constructor passes both to the Filter superclass. Renaming the fragment constant to FRAGMENT_SHADER makes the pair read symmetrically.

The constant is private, so only this class can refer to it. The constructor's super(VERTEX_SHADER, RGBCVF) call is the one reference I need to update, but I'll search the file to confirm there are no others. The shader text and the order of the arguments passed to super stay exactly the same, so runtime behaviour does not change. No new test is needed. It is enough that the class compiles and that existing rendering of the RGB curve filter gives the same output.